The presenters' Rx request chains, including loadPartGoods, call methods named a and b. Those names are unclear and probably do not match the reactive library's API, so the code likely won't build. Each chain should use the library's real composition and subscription calls, and request behaviour should stay as it is.

Right now loadPartGoods takes dataManager.getPostExplodeInfo(map) and chains it through a(RxTransformers.applySchedulers()), then a(RxTransformers.handleCommonResponse()), then b(new CommonSubscriber<DeliverPartGoodsBean>(mView, showLoading, true)). The result goes to addSubscription. From the arguments, a applies a transformer, so it should be compose. b attaches the subscriber and hands back something addSubscription can track, so it should be subscribeWith. A plain subscribe taking a subscriber probably returns nothing, and addSubscription needs the disposable, so subscribeWith fits because it returns the subscriber itself.

The same pattern appears in OrderInfoPresenter, OfflineOrderPresenter, OrderHoldPresenter, MatterListPresenter and UserLogPresenter. UserLogPresenter also declares its variable as io.reactivex.disposables.b, which becomes Disposable. I still need to check that CommonSubscriber really is a disposable subscriber type, so subscribeWith's result matches what addSubscription accepts. A test should pin down three things: the project compiles; a successful response reaches onNext with the DeliverPartGoodsBean; and the subscription gets registered so it is disposed when the view detaches.